The local albums list controller still builds its rows against the old ItemBinder base type and the Java-style setter on the album list item. The list binders are moving to the Kotlin-based ItemBinder2 API. This controller needs to follow so that it compiles and stays consistent with the other album list screens that are being moved over.

LocalAlbumsListController collects its row binders into an ArrayList typed as ItemBinder. That list holds a SpaceLineBinder(8), the sort/filter items, the album list item and others, and the adapter is built from it. setAlbums passes the album list through setLocalAlbums. The binders are moving to ItemBinder2, and the album list item now probably exposes a Kotlin property. The downloaded album holder is moving the same way, from getter/setter calls to property access such as currentSortSetting and mediaPlaylistType. If the old types and calls stay in this controller, it falls out of step with the binders and probably stops compiling.

The fix is to change the import and the list's element type to ItemBinder2, and to assign localAlbums directly instead of calling the setter. Nothing else about the rows changes: their order, the SpaceLineBinder(8) spacing and the per-state visibility logic stay as they are. A null album list has to keep being accepted, since setAlbums takes List<LocalAlbum>?. I still need to check that every binder added to items, including CompositeBinder, MessageLineItem and SpaceLineBinder, is already an ItemBinder2. A test should confirm that setAlbums with a list, and with null, reaches the album list item.